Callers that want a typed reply from the device have to work at a low level today. They turn a RemoteCommand into a serialized command by hand and then pass it to RemoteRequests.sendRequestForResponse with a callback. From coroutine code they also have to wrap that callback themselves. I want to pass the command object straight to sendRequestForResponse and get back the parsed response or the error. This should work in both callback style and suspending style, returning a DataResponse. Without it, every call site repeats the same serialization and continuation plumbing.

The file already has toSerializedCommand. It takes a RemoteCommand<TResponse> and builds a SerializedCommand from the command name, a JSON body built with Moshi, and a deserializer that parses the reply into TResponse. The only RemoteRequests.sendRequestForResponse takes that serialized form, so every caller has to serialize first. Coroutine callers also have to bridge the callback into a continuation themselves. I'm adding two extension overloads next to toSerializedCommand. The first is a callback form that serializes and forwards, returning the same AsyncTask so callers can still cancel it. The second is a suspending form that serializes and then resumes with DataResponse(response, error) when the callback fires.

Both need reified TResponse, because toSerializedCommand is itself inline and reified, so they are inline too. The callback form takes a nullable noinline callback, which relies on the interface callback being made nullable. The interface parameter also tightens from SerializedCommand<out TResponse> to an invariant SerializedCommand<TResponse>; that fits what toSerializedCommand produces, but existing implementors of RemoteRequests need a look. I'm using suspendCoroutine rather than suspendCancellableCoroutine. The plain request path probably has no cancellation hook like the file-download path has. So cancelling the coroutine does not cancel the AsyncTask, and the callback must fire exactly once or resume throws.

DataResponse keeps both fields nullable, and nothing forces exactly one of them to be set, so callers still check both. A test should pin down three things. The callback form forwards the serialized name and body unchanged. The suspending form returns the parsed response with a null error on success. It returns the error with a null response on failure.